When the app is relaunched with an extra asking for the login screen, for example from the crash handler after the verification hash expires, or asking to open a web link, MainActivity does nothing useful. Users should land on login, or on the linked page shown over the home tab.

MainActivity maps each MainActivityExtraType to a destination. Some types, like PROFILE, call the router directly and return null, so no navbar tab switch happens. Others return a Screen.NavbarTabs value, as DAY and MY_TICKETS do. The enum probably already has LOGIN and BROWSER, or is about to get them, but this mapping has no branches for them. So an intent from the crash handler about an expired verification hash, or one carrying a link, never reaches the right screen. I need to check whether the `when` has an else branch or must be exhaustive.

I follow the PROFILE pattern for both. LOGIN calls router.openLogin with PageType.HOME so that login comes back to the home page. BROWSER calls router.openWebPageWithSource using resultUi.url and resultUi.title, an empty source and null for the last argument, so the page opens over the home tab. Returning a tab here would wrongly switch tabs. resultUi.url may be empty for a malformed extra, so I need to check how the web page screen handles that. Tests should confirm that each extra type calls the matching router method with these arguments and does not change the selected tab.